The folder list composables call layout helpers through short, meaningless names such as b10, q5, y73 and zm1. You can't tell from reading them which alignment is used, what modifier is applied, or which property of the layout node each setter call writes. That makes the code hard to review and easy to break when editing. These references should read as what they are, for example centre alignment, the empty modifier, and the node setters. Rendering and behaviour must stay exactly the same, and the change should be made consistently across the sibling folder components.

FolderEntryIcon's invoke emits one layout node when impl.T reports that work is needed. It builds a measure policy with jr.d(q5.j, false) and materializes zm1.a through y73.J. It creates the node with b10.b and then writes five things through v43: measure policy, locals, compound key hash, a deactivation assertion, and the materialized modifier. The only clue to what b10.f, b10.e, b10.g, b10.h and b10.d mean is the comment above them and the order of the calls. That is too weak to rely on.

I will give these referenced members descriptive names. q5 becomes Alignments, with j as Center. zm1.a becomes ModifierCompanion.INSTANCE. y73.J becomes ComposedModifierKt.materializeModifier. b10 becomes ComposeUiNodeCompanion, with Constructor plus SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I will rename only these declarations and their references. Wrapping them in local helpers would add indirection and leave the real names unclear. Renaming everything at once, including v43, jr, ou0 and zh0, would widen the change before I have confirmed their meanings, so those stay as they are for now. Call order, arguments and the impl.S branch between l(factory) and q0() stay identical, so nothing observable changes.

The same names are used in FolderEntrySurface, FolderPlayingSurface and FolderRow, and they must all move together or the build breaks. Those files also use q5.y (BoxScopeInstance), q5.n (BottomEnd), q5.p (CenterVertically) and wk0 (StringResourcesKt). The FolderEntrySurface doc comment that mentions q5.n needs updating too. I still need to search the rest of the project for any remaining references. A compile plus a screenshot or semantics test of the icon, checking centred content and the virtual versus regular tint, should show that the output is unchanged.